The folder songs screen has several lifecycle problems. When it comes back from multi-select, the saved scroll position is sometimes lost: it can be applied before the song list has loaded, and it is ignored when the saved pixel offset happens to be -1, even though that is a real offset. The song details dialog leaves a media extractor open every time it is shown. Leaving the screen can leave the settings service bound, a preload player alive, and the sleep and preview timers running. All of these should be cleaned up or restored correctly.

Today, in the service-connected path, `restoreScrollPosition` runs after the if/else no matter which branch is taken. Only the else branch calls `reloadSongs` directly. The if branch probably starts a slower load that ends in the callback near the bottom of the file. Per its comment, that callback reloads the list and dismisses the loading dialog opened by onServiceConnected or refreshButtonClicked. So on the slow path the scroll is applied to a list that is not filled yet, and the extras are then removed, so the position is lost for good. I am moving the restore into the else branch right after `reloadSongs`, and also calling it in the callback after `reloadSongs`. The position is then applied only once rows exist. When the callback fires from a refresh, the extras have already been cleared, so the call does nothing. That clearing is what makes it harmless to call more than once.

The restore condition also treats a tmp2 of -1 as "nothing passed". tmp2 is a pixel offset from the top of the first visible row. That offset can be negative when the row is partly scrolled off, so -1 is a real value that gets thrown away. I will key "absent" off tmp1 being -1 and off whether the intent has a tmp2 extra at all. The presence check has to be read before the extras are removed. The grid case, where page size 4 means only the position is used, stays as it is. A test should start the screen with tmp1 set and tmp2 equal to -1 and confirm the list scrolls there. It should also check that a later resume does not scroll again.

In the details dialog, the `MediaExtractor` is created inside the try block and never released, so every dialog leaks native resources. I am hoisting the variable out of the try block and releasing it in a finally block with a null check. This covers the case where the constructor or `setDataSource` throws. The existing catch still sets all three fields to unknown together.

In teardown, the settings service unbind is nested inside `serviceBound`. If MainService was never bound but the settings service was, that connection is never released. I am giving each connection its own guard on `serviceBound` and `settingsBound`. While MainService is still bound, I also ask it to `releasePreloadPlayer` before removing the listener and unbinding. Leaving that player alive past the activity seems wrong. I still need to check that the method is safe to call when nothing was preloaded.

The same teardown block already cancels `refreshTimer`. I am adding a cancel of `sleepTimer`, null-checked because it probably exists only once the user sets a sleep timer, and a call to `cancelPreviewTimer`. I should confirm that the helper tolerates a preview that never started. All of this stays inside the existing try with its empty catch, so it is important that `releasePreloadPlayer` and the unbinds come before the timer cancels. That way an exception from one step does not skip the earlier ones. A test should finish the activity with only the settings service bound and confirm it is unbound, and check that no timer tasks run afterwards.